On a post's detail screen, if I pull up to load more comments and then send a comment, the list doesn't come back to its first page with my new comment at the top. The comment count should update and my comment should appear first. Other lists that reload after a pull-up, such as the circle, my interactions, collected posts and the talent filters, should also restart from the first page.

My reading is that the detail screen probably keeps a page counter that moves forward on each pull-up. When a comment is sent, the screen reloads its comments, but it probably reuses the advanced page. So the fetch asks for a later page and either finds nothing new or appends, when it should replace the list with the first page. The other lists likely share this pattern. The circle tab after publishing, my interactions and collected posts after a reload, and the talent popups after a filter choice all keep the stale page. The fix belongs in each screen's reload path: any fresh load, as opposed to a load-more, should reset the page to the first one and replace the data rather than append it. I'd rather do that than clear state in every caller that triggers a reload, so a new trigger can't forget to do it.

A subtle case is a pull-up that reaches the end and returns nothing. The counter may still have moved, or an end-of-list state may be set, and a reload has to clear both. The detail test should pin this down: one existing comment, a pull-up, then sending a comment. Afterwards it should check that the header reads 全部评论(2) and that the first row holds the new text.